When game data is loaded, the asset stream opened for the game data XML file is never closed. A file handle leaks each time data loads, on success and on failure alike. The stream should always be released once loading ends.

At present, loadData creates a pull parser and opens "gameData.xml" from the assets through context.getAssets().open. It holds the result in in_s, a local declared inside the try block, then turns off namespace processing and parses. Nothing ever calls close on in_s. If parsing throws, the IOException catch logs the error and the stream is left open. On the success path it is also never released explicitly, so every load probably leaks an asset handle.

I want in_s closed on every exit path. That requires declaring it before the try, initialised to null, and closing it in a finally block. The null check covers the case where getAssets().open itself throws and in_s is never set. Any IOException from close is swallowed so it doesn't hide the real error. A test should check that the stream is closed after a good parse and after a parse error.